The geolocation permission callback in this listener spells out the full package path for `BridgeWebChromeClient` inline. That makes an already dense one-line method harder to read, and it is inconsistent with the rest of the file. The cast should use the plain class name, with behaviour unchanged.

Today `onPermissionSelect` casts `target` using the fully qualified `com.getcapacitor.BridgeWebChromeClient`. It then reads the geolocation callback and origin from `payload` and `extra`. If `granted` is true, it invokes the callback with the origin, true, and false, so the grant is not remembered. The long qualifier adds nothing but noise.

I'll switch to the simple name `BridgeWebChromeClient`. For that to compile, the file needs an import of `com.getcapacitor.BridgeWebChromeClient`. It may already have one, since another reference probably uses the short name, but I still need to check the import block and add it if it's missing. I also need to make sure no other class of that name is imported, which would cause an ambiguity.

This is the same kind of tidy-up as dropping the redundant casts in the Play Games plugin. The cast, the callback handling and the not-remembered flag all stay the same. A test only needs to confirm that the grant and deny paths still invoke or skip the callback exactly as before.